After logging in with a password, the app forgets the session. On the next launch the user lands back on the login screen instead of the main activity. Profile fields for birthday month, birthday day and country from the login reply are also never stored, so the user info shown locally is incomplete. Users should stay logged in until they log out, with their full profile stored.

Today saveAccount copies the account reply into shared preferences through pvSpCall. It stores names, gender, birthdayYear, height, weight and unit. It ignores birthdayMonth, birthdayDay and country, even though PublicVar.getUserInfo reads them under the keys "birthday_month", "birthday_day" and "country". There are no dedicated setters for these, so I write them with setSPValue using exactly those keys. I use getInt for the two birthday fields and getString for country, as the other fields do. This should leave missing keys at whatever those helpers default to, which I still need to check.

The login save path calls saveAccount and setPassword but never sets auto-login. So WelcomeActivity probably never routes to ActivityUI on a later start. I set setAutoLogin(true) there. Logout then has to clear the flag, which I need to confirm. A test should check that after a login the three new keys match the reply and that auto-login is true.